The shared click dispatcher cannot reach the search adapters' click handlers. For the recent-search, top hot-word, trending and suggestion modes it calls them as class-level functions, but they are private members of each adapter. The suggestion behaviour only exists inside a click lambda. These modes must compile and behave exactly like a direct tap.

Modes 5 to 9 in ClickDispatcher only unpack the target/payload pair and call BrandSearchRecentTypeAdapter.navigateToSearch, BrandSearchTopTypeAdapter.openHotWord, BrandTrendingSearchTypeAdapter.openTrendingWord and SearchSuggestionAdapter.onSuggestionClick as if they were static. The first three are private instance functions. SearchSuggestionAdapter has no such function at all: the save-to-SearchCache, jumpUrl-or-search_result_activity logic sits inline in its click lambda. I could move these into companion objects, but they already take the adapter as a parameter and use adapter.run for mContext. So the smallest fix is to drop private and call them on the adapter instance, passing it along as before.

For mode 5 the adapter is the payload and the bean is the target, so I cast the payload and call navigateToSearch on it with itself as the second argument. For the suggestion adapter I move the lambda body into a public onSuggestionClick(item, view), and the lambda calls it so direct taps keep the same order: d_2.d, saving the query, then routing. The dispatcher's v is nullable, so I assert it with v!!. A null view would throw there, and that is worth a look. Tests should pin down that each mode reaches the right adapter method. For suggestions they should check that the query is saved on both branches and that an empty jumpUrl falls back to input type 4. The callers constructing ClickDispatcher, such as SizeChatProvider, also need checking.